Callers of the delivery marshaller and the model transaction still downcast every result by hand, for example casting the unmarshalled DeliveryPackage or the access policy's content provider. Those casts add noise and hide type mistakes until runtime. The migration tool, like the other delivery services, should read the typed results directly. Its behaviour must not change.

In the migration tool, the call to DeliveryMarshaller.getInstance().unmarshalFromFile(DeliveryPackage.class, packageXMLFile, false) is cast to DeliveryPackage. The content provider taken from transaction.getVersioned(AccessPolicy.class, ...) is cast to IVersionedContentProvider. Both casts are redundant because these APIs return the requested type. The same clean-up across the other services shows that unmarshalFromFile returns the class-parameter type, getVersioned returns the requested type, and the versioned object's getContentProvider returns IVersionedContentProvider. So I drop the casts here rather than adding local helpers or suppressions. The runtime behaviour stays the same. A wrong type now fails at compile time instead of as a ClassCastException.

I still need to check that every other caller of these APIs compiles without its cast, including ones outside this set. I also need to check that no caller relied on the cast to narrow a broader type. For tests, I should keep the existing migration test. It should show that the package is loaded and that access-policy.xml is still resolved through the content provider.